The ad loaders and their listeners each report load results through their own homegrown emitter types. The listener for the Inneractive/Fyber ad spot still does this. All of them should use RxJava 2's standard Single/SingleEmitter. Then results flow through one well-understood contract, and the casts to internal emitter classes for cancellation can go.

MiterixRequestListener implements InneractiveAdSpot.RequestListener. It takes a callback typed as Emitter<AdResult<AdInstance>> from the reactive package, along with the request time, ad unit id and a shared loading AtomicBoolean. Sibling listeners are being moved to io.reactivex.SingleEmitter, and loaders now build results with Single.create. Those listeners would then be handed a SingleEmitter that this parameter type cannot accept. So I change the constructor parameter and the import to SingleEmitter.

Every place in this class that delivers a result through the callback has to move to the SingleEmitter API. Judging by the siblings, that is probably onSuccess for both success and AdFailure. I still need to check each call site here. Whoever builds this listener must pass a SingleEmitter. Its Single emits at most once, so a test should check that exactly one AdResult arrives for a failure and one for a load, and that a late callback after cancellation does no harm.